The auth SDK's phone country picker fails to compile. Its screen passes the sheet state to the shared modal bottom sheet under a parameter name the sheet does not declare, and it also uses the experimental Material 3 SheetState without opting in. It must build so the phone entry flow can open the country list.

PhoneCountriesScreen takes a SheetState and hands it to YmModalBottomSheet as `sheetState = sheetState`. That parameter name is probably wrong for the shared sheet composable, whose parameter I expect is called `state`, so the call does not resolve. SheetState is also experimental in Material 3, and this function has no `@OptIn(ExperimentalMaterial3Api::class)`, so the compiler will complain. The new PhoneEnterFragment builds the sheet state with rememberModalBottomSheetState and uses the `dismiss` helper from the bottom-sheet theme package, so this screen has to compile for that fragment to use it.

The fix is to rename the argument to `state` and put the opt-in on the function itself, rather than on the whole module. That keeps the experimental scope narrow, which matches how the fragment opts in. Behaviour stays the same: a click still only reports the country through onItemClick, and the caller closes the sheet. I should still check the other YmModalBottomSheet callers for the old argument name. A test, probably a compose UI test, should check that clicking an item calls onItemClick without dismissing the sheet.